The polls games card wraps its collapsible content directly in the UefaTheme composable, which bypasses the project's shared way of applying a screen theme. Other screens are being moved onto that shared path, and this card should apply its theme the same way so theming stays consistent across screens.

Right now GamesCardComponent takes a theme and passes it straight to UefaTheme(theme), with CollapsibleContent inside it receiving pollUIState and pollViewModel. Other screens, such as the team selector and the team stats screen, are moving from UefaTheme(...) to provideTheme(...). If this card keeps calling UefaTheme directly, it will no longer match how those screens supply their theme. The fix is to call provideTheme(theme) with the same trailing-lambda content and to add its import from the panenka compose package. I am not changing any wrapper or adding a local helper, because the shared entry point already exists and every caller should use it.

I keep the UefaTheme import. It is probably still used elsewhere in the file for colors or sizes, and I need to check that. Beyond that, I should check that provideTheme accepts the same theme type that GamesCardComponent receives and still supplies the values UefaTheme.colors and UefaTheme.sizes read. A screenshot or UI test should confirm that the card's colors and spacing look the same as before.